Only one corner of this rounded image view actually works. Asking for a rounded bottom-left, bottom-right or top-right corner still rounds the top-left corner and leaves the requested corner square. Each of these three corner drawing methods should clip its own corner with the configured radius and leave the other three corners square. Anyone who rounds a single non-top-left corner, for example on a card or a chat bubble, currently gets the wrong shape.

In `drawLeftBottom`, `drawRightBottom` and `drawRightTop`, the clip path starts at `(mRadius, 0)` and arcs through `new RectF(0, 0, mRadius * 2, mRadius * 2)` from -90 sweeping -90, which is the top-left arc. Then it runs straight down the left edge, along the bottom, up the right edge, and closes. So all three methods clip exactly the same top-left rounded shape. The body looks copied from the top-left case, and only the method names were changed. The fix is to give each method a path that starts at the square origin `(0, 0)` and puts the arc at the corner the method names.

I keep the existing style: a counter-clockwise walk of `moveTo`, `lineTo`, then `arcTo` with a negative sweep and a `RectF` of side `mRadius * 2` set in the target corner. That keeps the three methods readable next to the top-left one. A `RoundRect` with per-corner radii could do the same job, but it would be a different pattern from the rest of the class.

The angles have to line up with the straight edges, or `arcTo` adds a stray connecting segment. For bottom-left, I go down to `(0, getHeight() - mRadius)` and start at -180 sweeping -90, which ends at `(mRadius, getHeight())` before the bottom edge. For bottom-right, the bottom edge stops at `getWidth() - mRadius`, and the arc runs from 90 to 0, ending at `(getWidth(), getHeight() - mRadius)`. For top-right, the right edge goes up to `mRadius`, and the arc runs from 0 to -90, ending at `(getWidth() - mRadius, 0)`; `close()` then finishes the top edge. A radius larger than half the width or height would still give odd shapes, as it does for the top-left case. I am not changing that behaviour here. A test should render the view with each single corner enabled. It should check that the pixel at that corner is clipped (transparent) and that the other three corner pixels are still drawn.